The DSO events list cannot ask for its first page. The request always has to carry a cursor value, so a first load with no cursor yet cannot be expressed cleanly. DSO accounts should be able to fetch the first page of events the same way doctor and practice accounts do.

Right now getDsoEventsList in the API interface takes its cursor query as a non-null String. Because the cursor is required, every caller has to invent a value for the first page, and an empty string probably still goes out as an empty cursor parameter instead of no parameter. The sync helpers already take cursor as String? and call orEmpty() before passing it on. The PatientActivityFetch comment says DSO lists pass null where the other account kinds pass label. So the DSO endpoint has to accept null.

I am making the cursor parameter a nullable String? and leaving the path, orderby, limit, type and the fixed action_required/is_resolved filters as they are. With a null @Query, Retrofit leaves the parameter out. That is the first-page request the server expects. I will check that the DSO callers compile against the new type. A test should pin down that a null cursor produces a URL with no cursor parameter, and that a real cursor still comes through.